Pressing Pick twice in quick succession draws two names, even though only one pick was intended. With the fanfare on, a second press while the animation is running also goes through and takes a second entry from the hat. A new pick, or editing the names, should be possible only after the current draw has been fully applied. Tests should cover the fanfare case as well.

Today the pick handler starts a worker that applies the draw later. With the fanfare, it decrements remaining for the drawn row and fires a row update only when the animation ends. Nothing stops the user from pressing Pick or Names in the meantime, so a second press starts a second draw. The fix belongs in the panel: disable jButtonPick and jButtonNames just before starting the draw, and re-enable them where the draw is applied. Adding a busy flag would also work, but disabling the buttons shows the state to the user and makes a second click a no-op. The Names button has to be blocked too, so the table cannot change under a pending draw. The Reset path that prepares the hat does not need this.

This test class drives the fanfare variant, so I add a helper that sums the BarCellValue values in column 1, which gives the total picks left. The test records that sum, clicks Pick twice, and waits until the sum drops. It then sleeps a moment and asserts the sum fell by exactly one. The sleep is what catches a late second draw, so the method now declares InterruptedException.